A task with a cron schedule, once started, does not get a job on each firing the way a group does. Its Quartz job and trigger also use bare ids in the default group, so a task and a group with the same id can collide: pausing or deleting the task can hit the group's schedule. Each firing of a started task should submit exactly one job for that task, and task and group schedules must stay independent.

Today addJob in TaskServiceImpl schedules ScheduledJobFactory with the TaskPo under "scheduleJob" and keys both job and trigger by the task id alone. The factory's execute only follows the group path: it takes the group from the job data map, reloads it by id and checks its execution status. A firing that comes from a task therefore probably never submits anything. I'll read "scheduleJob" from the merged job data map first. If a TaskPo is there, I'll call taskService.submmitJob with its id and the scheduleTime taken at the top, then return before any group lookup. A separate job class is an option, but the factory is already the shared entry point and the data map tells the two kinds of firing apart.

The keys need their own Quartz group, "task". Every place that rebuilds them has to use it: deleteTrigger, updateTaskCron, pauseJob and the start path. A test should give a task and a group the same id and run both. The started task should yield only SCHEDULED jobs. After the task is made inactive, its job count should stop growing. Pausing and deleting the task should leave the group's trigger NORMAL.